In SelectIconActivity, the portrait and landscape layout methods wrap the result of findViewById in an explicit cast to View. That cast does nothing and adds noise. Remove it, as part of a wider cleanup of redundant casts and temporaries across the project, with no change in behaviour.

In changePortLayout and changeLandLayout I fetch the root view with findViewById(R.id.root), cast it to View, store it in mRoot and call requestLayout on it. findViewById already returns View here, so the cast is an identity conversion. It only clutters the code and draws lint warnings about unnecessary casts. I drop the cast and keep the local variable and the requestLayout call unchanged. I could inline everything into one chained call, but keeping mRoot matches the surrounding style and keeps the change minimal.

The same cleanup applies elsewhere: the casts in TrafficTextInfoTabActivity, the float cast on metrics.density, the AdapterView cast in ImportantNewsListActivity, and a few throwaway locals. Nothing changes at runtime, because identical bytecode aside, layout still happens the same way. No new test is needed beyond checking that both orientations still lay out correctly and the build has no new warnings.